The draft repository's suspend-style methods all take a bare `Continuation`, so the interface says nothing about what each operation resumes with. Implementers and callers have to guess or cast. Wherever the result is known, each method should declare its result type: a success flag, a list of record files, a list of records, or no value. Wrong results should then be caught when the code compiles, not when it runs.

Today every method on `DraftRepository` takes a raw `Continuation`, which erases the resume type. Nothing stops an implementation from handing a list back where a caller expects a flag. I know the result types for most methods. `clearAll`, `deleteContent`, `deleteImage`, `deleteImages`, `saveCategory`, `saveContents`, `saveFile` and `updateContent` resume with a Boolean. `clearContents` resumes with a `List<RecordFile>`, `loadAll` with a `List<Record>`, and `saveImage` with `kotlin.Unit`. I'll write these as `Continuation<? super T>` rather than `Continuation<T>`, because a continuation only consumes its value. The wildcard lets a caller pass a continuation that accepts a supertype, and it matches how the suspend side sees the type. I'll leave `loadContent`, `moveFile` and `saveContent` raw for now, since I'm not yet sure what they resume with. Guessing there would just move the ambiguity somewhere else.

`DraftRepositoryImpl` has to follow. Its overrides need the same parameterised signatures, or they only override by erasure. While I'm there I also need to check each forwarding call against the data source's current method names, because those calls have to resolve too. Any other implementers or fakes of the interface probably need the same update. A test should check that a fake returning each declared type compiles and delivers that value to the caller, for example that `loadAll` yields a `List<Record>`.